The info icon's hover check in the general config screen uses a hard-coded 14 for its vertical extent, while the comment says it should match LINE_HEIGHT. If the row height is ever changed, the tooltip hit box will silently drift out of step with the rows. It should follow the shared constant.

In GeneralConfigScreen, the icon is drawn at iconX/iconY. The hovered test pads it by 1px on each horizontal side and 1px above. It then extends down to iconY + 14. The comment next to it says that 14 matches LINE_HEIGHT, so the magic number only repeats the constant and can drift from it. I'll replace the literal with LINE_HEIGHT so the hit box follows the row height by definition. The bounds stay inclusive (<=), and the horizontal padding stays as it is. Behaviour is unchanged as long as LINE_HEIGHT is 14, which the comment implies but I should confirm in the class. I'll keep the comment, since it now describes the code directly.

This fits the wider cleanup that swaps literals for named constants: GLFW key codes, mod id strings, tick values and widget heights. A test, if any, should check that a mouse position at iconY + LINE_HEIGHT counts as hovered and one pixel below it does not.